The service-level download test duplicates failure-path checks (an HTTP 404 reported as a download error, and aborting a slow transfer) that belong with the download manager's own tests. The abort case is also slow and depends on timing, with per-chunk sleeps and a fixed wait. This file should cover only the single-part happy path against a server that serves no ranges, plus the bridge's parameter validation. It should say where the error, pause/resume and abort behaviour is tested, so the suite stays fast and each concern lives in one place.

Right now MBServiceDownloadTest has three concerns. One test downloads a body through the "download" service and checks the downloadSuccess event, the saved bytes and progress events. serverErrorIsReportedAsDownloadError serves a 404 and expects a downloadError whose message contains "404". abortStopsTheTransfer streams the body in 1000-byte chunks, sleeping 20 ms between them, calls abortDownload after the first progress event, waits for the file to vanish, sleeps another 300 ms and asserts that no success arrived. That last test also carries an unrelated check: pauseDownload without a taskId must reply with a message ending in "There is no param named taskId!".

Errors, pause/resume and abort are download-manager behaviour, not bridge wiring. The abort test's fixed sleeps make it slow and possibly flaky. I intend to drop both failure tests from this class and keep it to one part served without ranges. A class comment will say that errors, pause/resume and abort belong in DownloadManagerTest. I still need to confirm that class really covers the 404 and abort paths, so coverage isn't lost. I won't just delete the abort test outright, because the pauseDownload validation check has nothing to do with aborting and is the only check here that the bridge rejects missing parameters.

So I'm moving that assertion to the end of the success test, after the progress check. The success test then pins the event contract for a plain download and the missing-taskId message. Any imports or server handlers used only by the removed tests should probably be checked and cleaned up as well.